Two problems in the web page's native bridge. The prize-claim screen returns its result under the same request code as image picking, so a prize result and an image pick can be mistaken for each other. The page is told a prize was handled based only on sourceType, whatever actually came back. Separately, the thumbnail for WeChat Moments shares is held to a 32-byte limit when 32 KB was intended, which probably spoils or drops the preview. Prize results should be kept apart from image picks, and share thumbnails should use a 32 KB budget.

Right now the prize screen is started with REQUEST_SELECT_IMG, and the comments say that code is 1003. REQUEST_PRIZE exists, but it is also set to 1003 and the launch code does not use it. In onActivityResult, the prize branch checks requestCode == REQUEST_SELECT_IMG && sourceType == 8. So when sourceType is 8, an ordinary image pick also runs PRIZE_RESULT_JS. A prize result that comes back under 1003 can probably also reach whatever image-handling code keys on REQUEST_SELECT_IMG. That path still needs a look.

Changing the sourceType check would not fix this, because the collision is in the request code itself. I will give REQUEST_PRIZE its own value, 1008, and use it both when starting the prize activity and in the result branch. Before picking 1008, I need to confirm that the video pick code and the other request constants in the class do not already use it. The sourceType == 8 condition and the "whatever the result code" behaviour stay as they are, so a cancelled prize screen still notifies the page.

The thumbnail issue is a units error. The comment says maxSize is compared with the byte length of the output, and the call passes 32, which is 32 bytes. Almost no bitmap compresses that small. The intended limit is 32 KB, so the argument should be 32 * 1024. I also need to check what bmpToByteArray does at the limit, for example whether it keeps lowering quality or gives up.

Tests should check three things. A result under REQUEST_PRIZE with sourceType 8 loads PRIZE_RESULT_JS. An image pick with sourceType 8 no longer does. Share thumbnails come out at or under 32 KB and are not empty.